The round-start sequence for the 18-card career level does not line up with the reworked game screen. The card flip at the start of a round runs the wrong way round: the face side animates out and the back side animates in, when the round should start by turning the backs away and bringing the faces in. The task also still calls helpers by names the game screen no longer uses. I want the round start to flip the cards the right way, keep the "wrong" sound playing and being released, and keep bonus mode 2 redealing the remaining cards.

At the start of a round, this task can play the wrong sound through a MediaPlayer and posts a delayed release 500 ms later. It then loads card_flip_left_out and card_flip_left_in for both cards and sets the camera distance so the flip is not distorted. Right now the out animator targets firstCardFront and secondCardFront, and the in animator targets the matching back views. That is inverted: the start of a round should turn the backs away and bring the fronts in. So I swap the targets, giving flipOut the back view and flipIn the front view for each card. The camera distance is already set on both sides of each card, so that part can stay as it is.

The other two edits are about names. The game screen's redeal helper is CareerGame18.shuffleAndAnimateCards, and Game18TurnFinisher already calls it with game.specialGroupSize under the same cardList.size() > 2 guard. I point the bonus mode 2 branch here at that helper and leave the guard alone, so the redeal still happens only when more than two cards remain. For the delayed sound release I use a runnable named SoundReleaseRunnable18Alt. I still need to check that it exists, and that it releases the player the same way the old task did, so the 500 ms timing and the behaviour stay the same. I also want to check whether any other effect tasks still use the old names.

A test should check three things. After round start, the front views end up visible and the backs hidden for both cards. The wrong-sound player is released after the delay. In bonus mode 2 the remaining cards are redealt when more than two are left, and not when two or fewer are left.